The thread bodies that `Agent` starts for its sessions live in classes with unclear names, `Agent$1` and `Agent$2`. Someone reading `Agent` cannot tell what runs on those threads without going elsewhere, and the names give no hint of purpose. I want the per-request session run and the push-registration run to be clearly named and documented, and kept alongside `Agent`, so the threading code reads on its own. Behaviour must not change. Every existing start path must hand the same request, or the same parameters and SE reader name, to the session as it does now.

Today `Agent` starts threads in three places. The service-parameter path builds a `SessionRequest` named `data` and passes `new Agent$1(this, data)` to a thread. The whitelist path does the same with either `data` or `null`, depending on whether the message type is 2 or `DomainFilter.isAllowedDomain` accepts the URL. `registerForPush` starts `new Agent$2(this, serviceParameters, seReaderName)`. Their constructor arguments suggest that `Agent$1` runs the session on the given request and `Agent$2` builds a request from the parameters and reader name. I still need to check their bodies to confirm that before replacing them.

I will put two private static nested classes in `Agent`. `SessionRunner` holds the agent and a `SessionRequest` and calls `agent.session.process(request)`. `PushRegistrationRunner` holds the agent, the `ServiceParameters` and the reader name. On the thread, it builds a `SessionRequest` with the URL, retry count, retry delay and connection timeout from the parameters and the explicit `seReaderName`, then calls process. I prefer named nested classes to lambdas or anonymous classes. Names and Javadoc are exactly what is missing, and explicit classes avoid any question about the source level the project targets. Because they are nested, they can reach the private `session` field directly.

The whitelist rejection branch must keep passing `null` into the runner, exactly as before. I am not changing what the session does with it; this change is only about structure. In the push path, the reader name comes from the `seReaderName` argument, not from `serviceParameters`, and the request is built on the new thread, not on the caller's. I keep both of those as they are.

The old `Agent$1` and `Agent$2` classes should go, once I have confirmed nothing else references them. A test should pin down three things. A push registration reaches `session.process` with the parameters' URL, retry settings, timeout and the passed reader name. The two normal paths hand over the very request they built. The rejected-domain path hands over `null`.